In the news source category list, row icons can be wrong after scrolling. A recycled row may keep the previous category's icon, or have it overwritten by a late image load, when its category has a drawable resource or no icon at all. Each row should show only its own icon, or none.

In onBindViewHolder, when a category has an icon URL, ImageLoader's displayImage loads it asynchronously into holder.iconView. When there is no URL but a "drawable_id" extra, the code calls setImageResource directly. When there is neither, it does nothing at all. Because RecyclerView reuses holders, a view that earlier started a URL load can still have that task in flight. When it finishes, it replaces the resource image. In the empty case, the old bitmap stays in place.

The fix is to cancel any pending display task on iconView before setting a local image. In the fallback case, I also cancel it and clear the image with setImageDrawable(null). Calling displayImage with a null URL is a possible alternative, but it depends on how the loader's empty-URI options are set, so explicit cancel-and-set is clearer. The URL branch needs no change, since displayImage replaces the earlier task for that view. A test should bind a holder with a URL category, then rebind it to a drawable category and to an icon-less category, and check that the final image is the resource or null.